The registration screens wire up their phone, code and password fields through the app's own InputHelper. The shared helper in com.jaldafen.app.helper does the same job. The step 1 registration screen should use that shared helper so the fields behave like the rest of the app and the duplicate utility can go away.

Right now RegisterStep1Fragment calls InputHelper.bind twice in its setup. The code field gets its clear button and its underscore view, and the phone field gets no clear button (null) and just its underscore. RegisterStep2Fragment does the same for the password field. The shared EditTextBinder in com.jaldafen.app.helper takes the same three arguments: the EditText, an optional clear view and the underscore view. I can swap the calls one for one and change the import, and the arguments stay exactly as they are.

I'm replacing the calls rather than making InputHelper delegate to the new binder, so only one helper stays in use. Before anything else, EditTextBinder needs a look to confirm it accepts a null clear view the way InputHelper did, because the phone field passes null. Step 2 changes at the same time. Any other callers of InputHelper still need checking before it is deleted. A quick test should check that typing shows the code field's clear button and that the phone field still works with no clear button.